Tapping the map tile of an entry's picked place in the editor is meant to open the place search focused on that place. Nothing checks this today. The attach tests cover picking a place and storing it, but none covers what happens when the user later taps that tile while online. I want a regression test for it. After the tap, the place search route should show the place, here "Harbor Bakery", in its sheet, and its map should have a marker at that place's coordinates. A silent break in this flow would strand users on a blank search.

The editor tests already set up a picked place through the event dispatcher. They build a DispatchTask4 on an EventDispatcher for the editor with lambda 9, give it the first "bakery" result from PlaceSearchTest.search, and invoke it. After that the entry body holds an item, and the compose tree shows a clickable node described by media_attachment_description. No test taps that node. The only place that checks the place search route's map and its marker is PlaceSearchTest, and its awaitMap helper is private and takes a ComposeView.

I'll reuse that helper rather than write a second map-polling loop here. To do that it has to be public, and it has to take a plain android.view.View, so I can pass the activity's decor view. The loop idles the main looper in 20 ms steps for up to 200 tries and finds the map view under whatever view it is given. Widening the parameter type should not hurt the existing callers in PlaceSearchTest, since they pass ComposeViews. I'll update its doc comment to say it searches under the given view.

The test sets up the activity and waits for the "Title" text. It picks the place, then waits until the editor's body items are non-empty. Rendering is asynchronous, so the test can't look for the tile right away. I'll poll with await, idling the main looper on each pass, until clickableDescribedAs finds the node. The doc comment says the tile opens the search online, so the network has to be connected before the click. I'll do that through WorkManagerTesting.connectNetwork. Then I'll invoke the node's OnClick semantics action directly, which avoids needing touch geometry.

The test should pin down two things. First, the sheet's texts, gathered once location_add is shown, contain "Harbor Bakery". I'll put the full list in the assertion message so a failure explains itself. Second, the first marker on the route's map sits at exactly LatLng(47.6062, -122.3321), the same coordinates PlaceSearchTest already asserts for this result. That needs new imports for assertTrue, MarkerWrapper and LatLng.